On the heartbeat distance map, the activity's onResume hands the map view the presenter itself as its listener. It should hand over the other user's marker, so the map shows that marker again when the screen comes back to the foreground.

Right now ActHeartbeat.onResume calls mapView.setListener(getPresenter()). The presenter is a BaiduMap.OnMapStatusChangeListener that follows the camera, not the marker. It probably does not match what setListener expects. HeartbeatPresenterImpl already keeps the other user's MapOverlay in its target field and passes it to getView().showMapOverlay(target) before it asks for a location. So the object the map view needs exists, but only the presenter holds it. I'll declare getTarget() on the HeartbeatPresenter interface, implement it in HeartbeatPresenterImpl by returning target, and make onResume pass getPresenter().getTarget(). The activity could instead store the overlay it receives in showMapOverlay. That would give two references that could drift apart, so I'd rather let the presenter, which owns the overlay, be the one source.

The edge case is that target stays null until the screen's intent has been read. If onResume runs before that, setListener gets null. I still need to check that the map view accepts a null listener. A test should resume the activity after the intent is handled and check that the map view's listener is the same overlay that was passed to showMapOverlay.